On the order list, a failed pull-to-refresh never ends: the failure path only finishes load-more, so the refresh spinner hangs. Also, after one order row is refreshed in place, its picking countdown is wrong or restarts oddly. The refresh indicator should always stop, and a refreshed row's countdown should run correctly in seconds.

In the request failure handling, only the `isLoadMore` branch does anything: it calls `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. When the call was a plain refresh, nothing tells `refreshLayout` to stop, so the spinner stays up. I'm adding an else branch that calls `finishRefresh(false)`, which marks the refresh as failed and clears the indicator.

The single-row refresh swaps `listData[position]` for the fresh bean and calls `checkCountDown()`. The new bean's `orderPickingCountdown` comes back in milliseconds. The countdown probably expects seconds. `checkCountDown()` probably walks the whole list, and I'd rather not re-run the conversion on rows that were already converted. So I work only on the replaced bean: if its `orderPickingCountdown` is above zero, I divide it by 1000 and pass it to `countDown`. A zero or negative value starts no timer. I still need to check that `countDown` handles a timer that is already running and doesn't stack a second one. Tests should cover two things: a failed refresh ends the refresh state, and a refreshed row with a millisecond value ends up counting down in seconds.